The interstitial ad view code in InterAdsHelper clears the title and message backgrounds with a bare literal 0. This is hard to read: a reader has to know that 0 means a fully transparent color. The intent should be stated plainly, and the on-screen result should stay exactly the same.

When InterAdsHelper fills the ad holder, it sets the text of titleView and messageView. The message goes into the title view and the title into the message view, as the comment about PromoListAdapter says. It then calls setBackgroundColor(0) on both views. In Android, 0 as an ARGB int is fully transparent black, which is the value of Color.TRANSPARENT. So the literal works, but it looks like a placeholder or a mistake. Someone might "fix" it to a real color, or wonder whether black was meant.

I'm switching both calls to Color.TRANSPARENT and adding the android.graphics.Color import. I'm not clearing the background through a resource or a null drawable, because that changes behavior, not just wording. The int value stays the same, so nothing about rendering changes and there is no edge case to handle. A check only needs to confirm that both views still have a transparent background.